The Tuia reward float manager no longer fits the code around it. The reward DAO, the red-packet task manager, the user utilities and the float-window builder have moved to new names and shapes, and this object still calls the old ones. It also cannot be reached as `RewardTuiaManager.instance`, which other callers use, including Java code.

The float should behave as it does today: the same checks, the same position and the same drag behaviour. It must refresh its config through the shared reward info request. Without this, the reward task features cannot build or ship together.

The Tuia float manager checks whether it may show and then builds a float window. When the cached data is null or its pageRange is empty, `canShowBox` logs a warning, calls `RewardTaskDAO.requestTuiaConfig()` and returns false. On the task center it reads `RedPacketsTaskManager.isRequesting()` and `isCompleted()` as functions. `createAndShowIfNeed2` checks login with `UserUtils.f()`, a name whose meaning is unclear. The window is built with setter-style calls: `setLayout`, `setShowPattern`, `setSidePattern`, `setTag`, `setLocation`, `setDragEnable`, `hasEditText(false)`, `setAnimator`, `setBorder` and `registerCallbacks`.

Those collaborators have moved. The fixed-withdraw manager now refreshes through `RewardTaskDAO.requestRewardCommonInfo()` and reads `RedPacketsTaskManager.requesting` and `completed` as properties. I move the Tuia path to the same shared request, because it probably fills this float's config as well; I still need to confirm that. The red-packet condition keeps its meaning: the float is refused only while a request is in flight and not yet completed. `UserUtils.isNotLogin()` is what the new countdown box manager uses, so I use it too, in place of the unclear `f()`.

For the builder I rename each call to its new form: `layout`, `showPattern`, `sidePattern`, `tag`, `location`, `dragEnable`, `animator`, `border` and `callbacks`. The arguments stay the same, including the border computed from screen size minus the right and bottom insets. I drop `hasEditText(false)` because the builder probably no longer offers it. I need to check that the float config's default still leaves the window non-focusable. The new FloatView sets `FLAG_NOT_FOCUSABLE` unconditionally, which suggests it does. I could wrap the old names in a compatibility layer instead, but the other managers are already moving to the new calls, and two sets of names would only drift apart.

Some callers reach this object as `RewardTuiaManager.instance`, and I need to check which ones. A Kotlin object is not reachable that way, so I add a `@JvmField` property that points at `this`. Java then sees a plain static field rather than a getter.

A test should pin down the following. With null data or an empty pageRange, `canShowBox` still returns false and fires the common-info request. On the task center, `currentKey` stays unset while a red-packet request is active and unfinished. A logged-out user gets `clearAndDismiss`. The built float keeps its tag, its side pattern, its drag setting and its cached or computed y offset.